The Robolectric tests cover the app's launch path but not the splash and main screens themselves. We want tests that check what those screens show and how they move on. Such tests should reuse the existing launch and view-walking code in AppStart instead of copying it.

AppStart already has three static helpers. start resolves an Intent's component class, builds it with Robolectric.buildActivity and calls setup. texts gathers the non-empty text from TextViews in a view tree. lists walks down through ViewGroups and collects the ListViews it finds. All three are private, so only AppStart can use them. SplashActivityTest wants to launch the app through its launcher intent with start. MainActivityTest needs lists to find the all-entries list and the this-day list under the decor view. Both tests are in the same package, info.elrevia.

I could copy the helpers into each test or move them into the Entries helper. Making them package-private is the smaller step. It keeps one copy, and they stay hidden outside the package. Their behaviour does not change, so AppStart's own tests should keep passing. The new tests will show that the helpers work from other classes. They check the splash date fields, the move to MainActivity after a 3000 ms idle, and that tapping a list row opens DetailActivity with the right id.